In the service login web view, pages load twice. The URL callbacks reload the address they were just handed, and the user can see extra navigations and repeated auth handling. The private-area step also fires when the auth id is empty. Each page should load once, authentication should continue only with a real auth id, and the browser-level events should be handled properly rather than ignored.

Inside the WebViewClient callbacks, the code reads the auth id and logs it under "AUTHID", then calls view.loadUrl(url) on the URL it is already processing. A second branch does the same in an else. The WebView is already navigating to that URL, so calling loadUrl again forces a duplicate load. It probably re-enters the same callback and repeats the cookie and auth-id work. The right fix is to drop those reload calls and let the WebView finish its own navigation. Returning control differently or guarding the reload with a flag would only work around the re-entry. I'll still look at each callback's return value so the default navigation really happens.

The check that calls choseServiceFromWebViewWithUserSaving only requires authId to be non-null. An empty string still passes and starts the service choice with no usable id, so I'm adding a non-empty check. Separately, the web chrome client is an empty anonymous WebChromeClient, which adds nothing. I'm switching to ChromeClient, probably an inner class, and I need to confirm it exists and compiles in this file. A test should show that each URL loads once, that an empty auth id on a "/it/private" URL does not start the service flow, and that a real id still does.